Wrapping an exception in UserException overwrites the wrapped exception's stack trace with the trace of the place where it was wrapped. Logs then point at the wrapping site, not where the failure really happened. The original cause's stack trace should be kept intact.

Each UserException constructor that takes a cause calls t.fillInStackTrace() before passing it to super. There are four of them: (Throwable), (String, Throwable), (int, Throwable) and (int, String, Throwable). fillInStackTrace resets the cause's recorded trace to the current call site. So the cause ends up with the same trace as the wrapper, and the real origin is lost. It also dereferences t, so a null cause throws NullPointerException. The existing comment describes this but does not justify it. I'll pass t straight to super in all four constructors and rewrite the comment to say the cause keeps its own trace. Capturing and restoring the trace with setStackTrace would also work, but it is pointless churn when the JDK constructors already handle the cause correctly.

One side effect is that a null cause no longer throws NullPointerException. The JDK Exception constructors accept null, and this.t is just stored as null. Callers that relied on the exception probably don't exist, but that is worth a glance. For a test, I'll take a cause's getStackTrace() before wrapping, wrap it with the message constructor, and assert that the trace reached through getActualException() is unchanged.